Style rendering produces wrong output when several requests run at once. One request asks for inline styles and another asks for plain class names. The shared render-styles setting can then flip in the middle of a render, so a response lists short ids with no matching CSS, or the reverse. Each render should use only its own setting. Two related bugs also need fixing. Space-joined style id lists can come out with stray or doubled spaces. A generated style id for class-based styles is never assigned when it should be.

Today the entry points `renderStyles(facesContext, rootCompId, renderFlag)` and the JSON variant store `renderFlag` in the static field `m_renderStyles`. Everything downstream then reads that field to decide which column of a style entry to emit. The helpers that build the "st" lists, the one that fills `cssStylesMap`, and the one that writes an attribute per short id choose `TOOKKIT_SELECTOR_INDEX` or `FLASH_SELECTOR_INDEX` from it, and the selector resolution reads it to decide whether to inline CSS text. A static field is shared across every request thread. If two renders with different flags overlap, one can overwrite the value while the other is still mid-way. That request then mixes short ids with resolved class names, or inlines CSS it never asked for.

The cleanest fix would pass the flag down as a parameter. That means changing the signatures of several private and possibly non-private helpers, and I would rather not disturb callers elsewhere in the project. Instead I'll keep the flag per thread. A `ThreadLocal<Boolean>` is set at both entry points, and a small private accessor returns true only when the stored value is `Boolean.TRUE`, so an unset thread reads as false. Every internal read of `m_renderStyles` switches to that accessor. In the entry points themselves I'll branch on the local `renderFlag` directly, since it is already in hand. I'll leave the assignment to `m_renderStyles` in place, because something else may still read it. Whether that is true still needs a look, and any such reader stays racy.

I'm not clearing the thread-local at the end of a render. Each entry point sets it before any helper reads it, so a pooled thread's leftover value is overwritten on the next render. The exception is a helper called from outside these two entry points, which would see a stale value from a previous request. I should check whether any such call path exists. If one does, a try/finally with `remove()` would be the safer shape.

The space-joining loop currently appends the id and then a space when `i < styleIds.length - 1`. Any iteration that skips ahead before the append breaks that arithmetic and leaves a trailing or doubled space. Putting the separator before the id, and only when the buffer already has content, makes the output independent of which indices were skipped. This assumes the id appended on each kept iteration is non-empty. An empty id would still add a separator with nothing after it.

In the inline-building code, `styleId` is tested with `== null` before the generated `prefix + clzName + "_" + styleName` is assigned. If `styleId` starts as an empty string, that test never passes and the generated id is never set. I'll test for zero length instead. I need to confirm that `styleId` is always non-null at that point, or the new check would throw.

Tests should cover several cases. Two threads should render concurrently, one with the flag true and one false, and each output should use only its own column: short ids plus an "afStyles" block for true, resolved class names for false. A join over ids where some entries are skipped should yield single spaces with no leading or trailing space. A class style that differs from the simple style should get the prefixed generated id. Finally, a thread that never set the flag should behave as if it were false.